The server's success code, 100, is written out as a bare number in every response handler across the app, including the mutual-follow friend list screen. It should be defined once and referred to by name, so its meaning is clear and a future change touches one place.

In ChatFriendListActivity the "互粉列表" callback's onSuccess checks result.getCode() == 100 before it clears friendList, adds the returned data and sends WHAT_INIT_DATA_FRIEND to mHandler. The same literal appears in handlers for login, feedback, profile edit, rankings, search, version check and others. Nothing ties these copies together, so a reader has to guess what 100 means. If the server's success value ever moves, every screen has to be found by hand.

I plan to put a named constant, REQUEST_CODE_SUCCESS, on the Api class in the client package, since that class already groups server-facing definitions. I would import it here and compare against it everywhere. This is better than a shared helper method because the screens do different things on failure. Behaviour must stay the same: success branches still fire only for 100. A grep for leftover "== 100" and "!= 100" should come back clean. Comments that say "code 100" can stay accurate.